LuicarSugNaResponse still extends the old message base class and still uses the old input/output stream types from the `proto` package. Sibling messages such as LuiResponse, MGData and Rtsub are moving to the `rc` micro message base and its coded stream types. That leaves this class on a different base and different parse and write signatures than its neighbours. It should move to the same message base and stream types as the rest, so that all response messages are handled the same way. The wire format must stay exactly as it is today.

Right now LuicarSugNaResponse extends TypeAttrAdapter from the `proto` package. It computes its serialized size through ProtoOutput's static helpers and reads and writes through ProtoInput and ProtoOutput. The same classes are being moved onto MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro from `rc`. LuiResponse, which probably nests the NA data and so this response type, is already being moved. If this class stays behind, it would extend a different base and override mergeFrom and writeTo with parameter types the rest of the code no longer uses. So this class has to move with them.

The move is a straight substitution and the logic stays as it is. Three things get swapped: the superclass, the type in the mergeFrom, writeTo and parseFrom signatures, and the owner of the static computeInt32Size, computeStringSize and computeMessageSize calls. The has-flag guards and the field numbers 1 to 3 keep their order. The cachedSize assignment also stays the same, and so does the note that a negative errno takes the full varint width. I am not adding an adapter layer or keeping overloads for the old types. A bridge would keep two message hierarchies alive, and the sibling classes simply replace the types.

The size calculation depends on the new computeInt32Size treating negative values the same way, and on computeMessageSize including the nested message's length prefix. If either differs, getSerializedSize would no longer match the bytes that writeTo emits. The Data type that getData returns probably has to be on MessageMicro too, or computeMessageSize and the nested mergeFrom will not accept it. That class, and any callers that pass ProtoInput or ProtoOutput to parseFrom or writeTo, still need a look. A test should round-trip a message with a negative errno, a non-empty errmsg and a Data payload. It should check that the serialized length equals getSerializedSize and that every field, including has-flags, survives. A second case should check that an empty message serializes to zero bytes.